The web links list screen works, but its code is noisy in ways that make it harder to read and maintain. View lookups carry casts that are no longer needed, a preference flag is boxed into an object for a simple check, and opening a link uses a vaguely named intent plus a throwaway copy of the URL. I want this screen tidied so it reads cleanly and matches the cleanup being done on the other list and detail screens. Link opening, tracking, the help prompt and the layout must all behave exactly as they do today.

Today `openLink` takes the selected item's "link" value, casts it to String, appends the campaign query string with `getPackageName()`, copies the result into a second local `url`, and puts it on an ACTION_VIEW intent named `bi`. It then logs a "link_click" event with the item's title and starts the intent. In `onCreate`, the help-shown flag is read with `sp.getBoolean` and wrapped in `Boolean.valueOf` before being negated. Every `findViewById` result (the WebView, the list, the toolbar, the title and the ad placeholder) is explicitly cast to its view type.

None of this is broken. It is just clutter. The cast on `selectedItem.get("link")` adds nothing, because string concatenation works whatever type comes back, and the item maps probably hold String values anyway. The `url` local only duplicates `link`. Boxing the preference into a `Boolean` and then unboxing it for `!helpShown` is wasted work, so a primitive `boolean` says the same thing more plainly. The view casts are redundant wherever `findViewById` is generic and infers the type from the assignment. I still need to confirm the compile SDK is recent enough for that, because without the generic signature the uncast assignments will not compile.

I will rename the intent to `browserIntent` so its purpose is obvious, and pass `link` straight to `Uri.parse`. I am keeping the query-string construction, the tracker call and the call order exactly as they are, so the opened URL and the analytics event do not change. I am choosing a local, mechanical cleanup over any restructuring so that behaviour cannot shift. The same pass is going through the detail and list activities, where the casts and unclear variable names are being cleaned up in the same way.

There is no new logic to test. What matters is that the screen still behaves as before. A check should confirm that tapping an item starts ACTION_VIEW with the item's link plus the same campaign suffix and logs one "link_click" event with the title. It should also confirm that the help dialog appears only while the preference is false, and that all the views resolve without errors at startup.